Deleting a downloaded M3U8 task does nothing to the database. After the user removes a download, its row is still stored and the task can come back in download lists, for example after a restart. Deleting a single task should remove its row, the same way removing a task or deleting several tasks already does.

Today deleteM3u8Task opens a new DaoSession on the writable database and gets the M3u8DownloadBeanDao. It then calls update(bean) instead of delete(bean). A comment even notes that this call differs from the ones in removeM3u8Task and deleteM3u8Tasks. So the row is written back unchanged and never removed. The fix is to call delete(bean) on the DAO, which matches the sibling methods. I don't want to send it through deleteM3u8Tasks or add a query-based delete, because a plain delete keeps the method consistent with the others and small. The misleading comment goes away with the fix.

One edge case is a bean whose key is null or not stored. That probably depends on how greenDAO's delete handles a missing key, so I need to check it. The same work also needs the imports for NetworkSlowBeanDao, SearchHistoryWordBeanDao and VideoQualityHintBeanDao, which belong to the new DAO classes. A test should insert a download bean, call deleteM3u8Task, and confirm the row no longer comes back from a query.